When a student picks a branch under one learning centre and then switches to a different centre, the branch chosen earlier stays stored. That leaves a branch that does not belong to the newly chosen centre. Switching centres should clear the previously chosen branch.

Right now `setOrganisation` in `AuthViewModel` looks up the chosen organisation's branches, puts them into `_branchesState` (null when the id is unknown), and stores the organisation's username through `authRepository.setOrganisation`. It never touches the stored branch. A branch saved for Star Academy therefore survives a switch to Bright School, and `viewModel.branch` still reports it. I'll reset the branch in the repository to an empty string inside `setOrganisation`, just before the username is stored. I prefer doing it there over clearing it on the UI side, so every caller gets the reset. I'm using an empty string rather than null, which probably matches how the stored branch is already represented when nothing is set. I still need to check that.

A side effect is that re-selecting the same centre also clears the branch. That seems acceptable, because the student picks a branch again after choosing a centre. The test should sign a student into two centres with distinct branches and select the first centre and its branch. It should wait until `branch` equals that id, then switch to the second centre and assert that the branch becomes "".